V5DO01S, along with the other programs that inject the LO UIA helper, still refers to UiaModule in com.telbetix.erp.module.LO.gen. Those references need to point at ua3UIA in the same package, so that every program uses one consistent type for the UIA dependency.

V5DO01S imports com.telbetix.erp.module.LO.gen.UiaModule and has an @Inject field £Uia of that type, next to other injected modules such as £Br and £Fun. The same pattern runs through many programs, including TSTTTS0, TSTG71, V5DO00C, TSTV5I and V5ED03A. All of them are moving to ua3UIA in the same LO.gen package, following the ua3-prefixed naming that ua3MUB and ua3VEDSR already use. V5DO01S has to move with them.

I change only the import and the declared type of £Uia and keep the field name as it is. That way every call through £Uia in the class body stays untouched. I still need to check that ua3UIA exposes the same methods and signatures the program calls, and that the injector can supply it. Any remaining UiaModule reference in files I haven't touched yet would break compilation, so a clean build is the main check. A test should confirm that V5DO01S starts with £Uia injected and that a UIA call behaves as it did before.